On first launch, the splash screen runs its initialize-and-load path twice. Two runs at once can store the API keys twice under the same keystore alias, which leaves a key that cannot be decrypted and breaks later requests. The load should run exactly once per start.

Right now checkConnectionAndLoad is called at the end of onCreate, after installProvider, and again from onResume. A fresh start always goes through both callbacks, so initialize() and the load run twice. Its own doc comment admits this. The two runs overlap, and both end up writing the API key under one keystore alias, so the stored value no longer matches what can be decrypted. I'll drop the call from onCreate and keep the one in onResume. I'd rather do that than add a "loaded" flag, because onResume already covers every entry into the activity, including returning to it. onCreate still calls installProvider first, so the provider is in place before onResume runs. I'll rewrite the doc comment to say it runs from onResume and explain why a second concurrent run is harmful.

For tests, the Robolectric setup needs a keystore provider in place before the app starts. It also needs a stored API key, a selected language and the online flag, so the single load path can be exercised. A test should show that starting the activity runs the load once, and that the stored key can still be decrypted afterwards.